Every test class for the older version's screens hand-wires the same @Before/@After pair to start and stop the shared OldScreens harness. That repeated boilerplate is easy to forget or get wrong. The harness should set up and tear down its servers around each test on its own, so test classes only need to declare it.

Right now OldScreens is a plain class with start() and stop(). start() swaps Constants.LOCAL_SERVERS for the started LegacyServers, binds the speech service and grants camera and audio permissions. stop() restores the saved setting and stops the servers. Each test class, such as OldStreamTabTest and the voice, history, recognition, favorites, settings and results tests, holds a private OldScreens and adds its own @Before start() and @After stop(). If one class leaves out stop(), the servers and the overridden LOCAL_SERVERS leak into later tests.

I'm turning OldScreens into a JUnit ExternalResource by overriding before() and after(). Then each class declares it as an @get:Rule val. The field has to be public, and in Kotlin the annotation has to target the getter so JUnit accepts it. ExternalResource runs after() even when the test fails, which matches how @After behaved. I considered a shared base class, but that would use up inheritance for something a rule handles cleanly. The imports of After and Before go, and Rule comes in. The existing tests should still pass, which shows that setup and teardown still happen around each test.